When the recording alarm fires, the app should bring its recording schedule up to date in the background. Today nothing handles that alarm, so scheduled recordings can drift out of sync. The receiver's broadcast must also always be released once the work ends, even on failure.

CoroutineBlock dispatches on caseIndex. Today it handles only case 26, which installs an update from an UpdateManager and a ReadyToInstall. Any other index hits the error branch. The recording alarm's receiver probably launches its background work through this class with its own index, which I take to be 11. That work needs to call synchronize() on the recordings of the PlaybackManager passed as first. It must then finish the BroadcastReceiver.PendingResult passed as second. If finish() is never called, the system keeps the broadcast open until it times out.

I'll wrap the synchronize call in try/finally so finish() runs on success, on an exception and on coroutine cancellation. The exception still propagates after finish(). I still need to check that the receiver calls goAsync() and passes exactly these two objects in this order, or the casts will fail. A test should check that finish() is called once after synchronize returns and also when synchronize throws.